The presentation screen compares the notes editor's result against its own hard-coded "OK" value of -1. That value only happens to equal Android's RESULT_OK. This makes the check fragile and misleading. The notes refresh should rely on the framework's standard success code, so the intent is clear and cannot silently drift.

In onActivityResult, Presentation refreshes tv_present_notes from Storage.dbRAX.getNotes(exam) when the request code is ADD_NOTES and the result code equals a package-private field OK set to -1. The comment on that field admits it just mirrors Activity.RESULT_OK. Since Presentation extends Activity, RESULT_OK is already in scope, so keeping a duplicate constant adds nothing and invites someone to "fix" it to a different number. I'll drop the field and compare against RESULT_OK directly. Behaviour is unchanged because the values are equal.

I'm leaving SML_mofify and Location_chose alone. Those codes (33, 44) are app-specific signals that some child screens set themselves, such as LocationDialog with setResult(44), not framework constants. I should check that nothing else in the class still references OK before removing it. A test only needs to pin down that a RESULT_OK return for ADD_NOTES refreshes the notes text, and that other result codes do not.